The event popup dialog always loads its page from one fixed, hard-coded vendor host, whatever backend the app is using. Any other environment, such as a test backend, gets the wrong event page. The popup should follow the same backend base address as the rest of the app's HTTP traffic.

Right now AdsDialog builds the event page address by joining one literal string, holding the host and "/app/event/", with the eventId, then hands it to webView.loadUrl. Everything else in the dialog is unaffected by the host: JavaScript stays on, AdsWebViewClient stays as the client, the single-column layout setting and the touch listener stay too. The only fault is that the host is pinned in this one place, so a backend picked anywhere else never reaches the popup. I want to take the base from HTTPHelper.getBaseUrl(), which the networking code probably already relies on, rather than add a second constant here that could drift out of step.

One point needs a look. The base must not end in a slash, or I get a double slash before "app". The existing note still applies: eventId is appended as it is, so it must already be URL-safe. A test should open the popup through the normal login path and check that the WebView's loaded URL starts with the configured base and ends with "/app/event/" followed by the id.